Several database actions in StorageDemoActivity fail as soon as they run. Each builds a statement with a single `name = ?` placeholder but passes two values to `execSQL`. Some calls list two names in `selectionArgs`, and others append an extra name to `selectionArgs` at the call site. Android rejects a statement whose bind-argument count does not match its placeholders, so these DELETE and SELECT actions throw instead of acting on the intended row. Each statement should receive exactly as many arguments as it has placeholders, so the actions complete. The same mistake appears in other activities and should be fixed there too.

Each affected method in StorageDemoActivity opens a writable database from a helper and calls `execSQL` with the `selection` string `name = ?` and an argument array. It closes the database and then the helper in a `finally` block. The statement has one placeholder, but the array holds two strings. The mismatch takes two forms. In some methods `selectionArgs` is declared with two literals. In the others `selectionArgs` has one literal, and `+ arrayOf(...)` appends a second string at the call site. Either way, two values are bound to one `?`.

Android's `execSQL` with bind arguments compiles the statement and checks the argument count against the placeholder count. Too many arguments raise an exception before anything runs. The `finally` blocks still close the database and helper, but the exception leaves the method, so none of these DELETE or SELECT actions ever runs. This is the root cause, not a side effect of something else.

I could fix it in either direction: widen the WHERE clause to take a second value, for example with an OR or IN, or drop the extra argument. Every `selection` here and every query string in the related activities says `name = ?`, which targets one name. The first value in each array is the one paired with that column, so the second value looks stray. Adding a placeholder would change which rows a DELETE removes. That is a behaviour change nobody has asked for. I'll keep the first value and remove the second. For the literal case I shorten the array to one element. For the concatenation case I pass `selectionArgs` as it is. The table names, selection strings, and the close order in `finally` stay exactly as they are.

There is an edge case I need to keep straight: the appended value in the concatenation form is not a duplicate of the first. Dropping it means that name is never matched. That matches the single-placeholder SQL, but I should make sure nothing elsewhere depends on that second row being deleted. Several methods also reuse names like `db2` and `db3` with separate helpers. I'll check each block on its own so I don't fix one and miss its neighbour. I'm not changing which `execSQL` overload or statement kind is used in this pass. Whether a SELECT belongs in `execSQL` is a separate question and deserves its own look.

The same pattern exists outside this file. ButtonHubActivity has several two-element `selectionArgs`, and one of its calls passes two names inline. Inline calls with two names appear in CacheToolActivity, MenuActivity, MainScreenActivity, FileSyncActivity, and a few other activities. They all need the same trim. I'll search the project for `execSQL(` calls that pass arrays and compare each placeholder count with its argument count, because more cases probably exist than the ones I've already found.

A test should run each affected action against a real or in-memory database and check that it completes without throwing. For DELETE, it should seed a row with the kept name and a row with the dropped name. Then it should assert that only the first row is removed. More generally, a small check that counts `?` in the statement and compares that count with the argument array length would catch this mistake at every call site. It would also stop a stray extra argument from creeping back in.